Our Gson model classes import SerializedName under the alias JsonName, which hides the real annotation name and makes the classes harder to read, search and compare with Gson docs. We want every model to use the annotation under its own name, with no change to serialized keys.

NetworkScaleLevel, like many models in the network and entity packages, imports com.google.gson.annotations.SerializedName as JsonName and puts @JsonName on each constructor property. The alias does nothing at runtime. It only renames the annotation in source, so anyone grepping for @SerializedName misses these classes, and readers must check the import to see what JsonName means. I'll drop the alias and write @SerializedName directly. Each key string stays as it is: weight, multiplier, overcharge, count, currency. The nullability and the count default of 0 also stay as they are.

The same alias is probably used in more files than the ones I've listed, so I need to sweep the whole project. Classes that use a use-site target, such as @field:JsonName in NetworkTodayEarningsSummary, have to keep the field: target. Private and internal properties keep their modifiers. Since the key strings don't change, parsing should behave exactly as before. A round-trip Gson test on NetworkScaleLevel should check that each field maps to its key. It should also pin down what an absent count decodes to, because the Kotlin default is not guaranteed to apply when Gson constructs the object.